In the public collection detail list, playback state shows up on the wrong rows when I scroll. I start a recording, scroll away, and its play/pause icon, progress, duration and seek bar updates land on whatever item now occupies the recycled row. The row for the recording that is actually playing stops updating when it scrolls back into view. Also, an item without a description sometimes shows the previous item's text. Playback controls should stay tied to the recording that is playing, and rows should not keep stale descriptions.

Right now the adapter keeps view references for the active item: mCurrentPlayPauseButton, mCurrentProgressbar, mCurrentDuration and mCurrentSeekbar. They are set in the play click handler from the tapped ItemViewHolder. Nothing ties them to a specific recording, though. When RecyclerView recycles that holder in onBindViewHolder for another position, the fields still point at the same views. Progress and state updates then get drawn onto the new item, and the real playing item, when it is rebound into some other holder, gets no updates at all.

The fix is to remember which recording is current by identity, not just by view. I'll store the model's uuid in a new mCurrentUuid field when play is clicked, because the listener already receives that uuid to drive playback. In onBindViewHolder I first check whether the holder being bound owns the current views (vh.seekBar == mCurrentSeekbar). If it does, I clear all four references, since that row now belongs to someone else. Then, if mCurrentUuid matches the bound model's uuid (TextUtils.equals, guarded for null), I reattach the four references to this holder's views. I could avoid the references altogether and use notifyItemChanged by position, but the existing update code works through these view fields, so rebinding them causes the least churn. One edge case: when the playing row is off screen, the references are null, so whatever code updates them needs to handle null. That still needs a check. I'm not clearing mCurrentUuid when playback stops, so that path probably deserves a look too.

Separately, the description is set only when there is text. I'll add an else branch that sets it to null so recycled rows don't keep old text. For tests: scroll the playing item off screen and back, then check that updates reach the correct row and never reach the row that reused its holder. Also check that empty descriptions render blank after recycling.